The deposit details screen is hard to maintain because several names say the wrong thing. The field holding the reCAPTCHA site key has a name suggesting a lookup value. The help dialog's text argument is named as if it were a payment name, although it is the complaint topic. The swipe-to-refresh listener here shares a naming scheme with the one on the deposit list screen, so the two are easy to mix up. I want names that match what each thing holds or does, consistent with the transaction details screen, with no change in behaviour.

In DepositDetailsActivity, loadCaptchaKey checks a String field called lookupKey. If it is null or empty, the method calls fetchPaymentCaptcha with an empty token. Otherwise it passes the field to SafetyNet's verifyWithRecaptcha and registers DepositDetailsCallback and DepositErrorHandler on the task. So the value is the reCAPTCHA site key, and "lookup" only hides that. I am renaming it to recaptchaKey and updating the doc comment and both uses. TransactionDetailsActivity has the same pattern under the name invoiceCode, and it gets the same name, so the two screens read alike. The empty-key branch and the listener wiring stay as they are.

showPaymentHelpDialog takes a paymentName. It puts that string in the dialog's message view and passes it to DepositDetailsSheetListener, and ComplaintSendClickListener places it after "Komplain Deposit ID: ... >". It is the complaint topic, so I am calling it complaintTopic here, in the transaction screen's version, and in the sheet listener's field, which is currently called title. The sheet listener is the risky part. Its constructor takes dropdown, nameInput, amountInput, dateInput and noteInput, but the activity passes bank, name, account, amount and date inputs. As a result, the send listener reads NO. REK from a field called amountInput that actually holds the account input, and so on down the list. The output is probably right only because two mismatches cancel out. I am renaming the parameters and fields to bankInput, nameInput, accountInput, amountInput and dateInput, and remapping each message line to the field it names. This keeps the current values in each line while making the code honest, which I prefer to only adding comments that explain the offset.

For swipe refresh, this screen uses DepositRefreshListener, while DepositActivity uses DepositRefreshListener2. I am giving the details screen's listener its own name, DepositDetailsRefreshListener. That probably frees the plain name for the list screen's listener, so DepositActivity's reference needs to move too. DepositActivity also has misleading field names, including moreMenuItem and the paging counters. Those are renamed alongside, and any other references to the renamed classes still need checking before it builds.

A test should build the complaint message from known values in the five inputs. It should confirm that BANK, NAMA, NO. REK, JUMLAH and TANGGAL each show their own input and that the last line has no trailing newline. Another test should check that a null or empty key still triggers fetchPaymentCaptcha with an empty string.